DistanceFieldLabel subclasses Label and currently reaches straight into the parent's `style` and `cache` fields in its draw method and in getFont. This ties the subclass to Label's internal field layout, so it breaks or fails to compile whenever those fields are not visible to subclasses or get renamed. The label should rely only on Label's public accessors for its style and font cache. Drawing of the background, the font colour tint, the distance-field smoothing and the glyphs should stay exactly as it is now.

Right now the draw override reads `this.style.background`, `this.style.fontColor` and `this.style.font` directly. It also tints, positions and draws through `this.cache`, and getFont returns `this.style.font`. All of these reach into fields declared on Label. To keep the subclass working no matter how Label exposes or names those fields, I'll go through `getStyle()` and `getBitmapFontCache()`. I'm assuming these return the same style object and font cache the fields hold. That is probably the case for libGDX's Label, but I should check it against the Label version the project builds with.

Caching `getStyle()` in a local would read more cleanly. I'll still call the accessor at each site so the structure and behaviour of the method stay the same, including the parentAlpha applied a second time when fontColor is set. Neither getter is expensive. The smoothing expression stays 0.25F divided by smoothing times the font's scale X. Only the source of the font changes, so the smoothing value is unchanged.

No edge case changes. The skip on empty text, the null checks on background and fontColor, and the shader save and restore are all kept. Nothing else in the class appears to touch `style` or `cache`, but I'll search the rest of the file to be sure. A rendering test should pin down that the tint colour and cache position match what they were before, and that getFont returns the style's font.